Building a "jd.union.open.goods.material.query" page request always crashes. The device-id holder is never assigned, so reading the device ID throws a NullPointerException. Requests should go out with the device ID as userId, or an empty string when it is missing.

Right now JdMaterialQueryBuilder sets the page fields on the goodsReq object: pageIndex, pageSize and userIdType. It then declares a DeviceIdHolder as null and reads holder.info.deviceId from it straight away. The comment beside it says as much: the dereference throws every time, so no material query is ever sent. The fix is to give the builder an actual DeviceIdHolder instance to read from. The existing null check on userId stays as it is, so a missing device ID still becomes an empty string. I still need to confirm that a freshly constructed holder has a non-null info field. If it doesn't, the crash only moves one level deeper.

While I'm here, the class extends the raw Lambda type. I'll make that Lambda<Unit> to match its Function1<Request.Builder, Unit> contract, the same way the sibling request builders and handlers are being typed. A test should build a request and check two things: goodsReq contains userId, and its value is either the device ID or "".